ViewStateTracker compares the display rotation against a bare literal 2 when deciding to skip keyboard rects and to mask the whole screen. A reader can't tell that 2 means upside-down (180°) orientation, and the doc comments repeat the opaque "rotation 2". Make these checks and their documentation clearly express the 180-degree rotation case, with no change in behavior.

Right now addKeyboardRects returns early when rotation == 2 or viewStates is empty. The privacy check returns PrivacyResult.WholeScreen when rotation == 2. Both doc comments talk about "rotation 2". The value is the Android display rotation, where 2 is Surface.ROTATION_180. The magic number hides that, so anyone maintaining the privacy masking has to guess what orientation triggers it. I'll compare against Surface.ROTATION_180 instead, which means importing android.view.Surface. I'll also reword both Javadoc comments to say ROTATION_180. I'm not adding a local constant, because the platform already names this value, and a duplicate could drift from it.

Surface.ROTATION_180 is 2, so behavior doesn't change. Other rotations still fall through as before. I should still grep the file for any other rotation literals, such as 1 or 3, that might need the same treatment. Existing tests should pass untouched. A test worth having checks that rotation ROTATION_180 yields WholeScreen and no keyboard rects, while ROTATION_0 does not take the whole-screen path by rotation alone.